In the daily sign-in screen, the helper that greys out the mood (emoji) icons when the user has not signed in yet has a name suggesting it dims "future" icons. That name is misleading to anyone reading or maintaining the code. It should be renamed so it says what it actually dims: the sign-in mood icons. Behaviour must not change.

The private helper `dimFutureIcons` applies a `setColorFilter` with the `imgLayerBg` colour to `moodIcon1`, `moodIcon2`, `moodIcon3` and the other mood icons. Its own doc comment says it dims the sign-in mood icons. Nothing in it relates to future days, so the name contradicts the comment and the body. That mismatch is probably why readers get confused about which icons are affected. I'll rename it to `dimMoodIcons` so the name matches the comment. I'm not changing the comment or adding parameters, because the body is already correct.

The method is private, so only this class can call it. There are two call sites, both in the "普通未签到" (ordinary unsigned) branches, one near line 262 and one near line 486. They hide `signedLayout` and show `unsignedLayout`, and both must be updated in the same edit or the build breaks. Behaviour stays identical. No test is really needed beyond compiling. If a UI test exists, it should still confirm that the mood icons are tinted in the unsigned state.